The transfer-limits loader coroutine still compiles against the stock Kotlin, kotlinx.coroutines and Compose runtime types: the Kotlin function interface, the coroutine intrinsics and scope, MutableStateFlow, Compose State, Unit and the Kotlin null-check helper. The rest of the module works against the project's own runtime types, so this class no longer fits its callers or the view model it writes to. It should use the same runtime types as its surroundings. The loading behaviour must stay the same: pick the limits for the selected type, push the ratio and default amounts, and only then mark success.

Right now TransferLimitsLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke builds a fresh instance through create and runs invokeSuspend once with kotlin.Unit.INSTANCE, and the comment notes that the body never suspends. The body reads the full limits model out of a yd.ObjectRef and works out a float ratio, falling back to 0.0F. It writes that ratio into the view model's amountRatio with MutableStateFlow.setValue. It then resolves a daily and a per-transaction AmountDataModel, falling back to AmountDataModel.Companion.getAmountEUR() when no detail exists, null-checks each one through kotlin.jvm.internal.Intrinsics and writes each into its own default flow. It sets $successState to true last.

The problem is the type surface, not the logic. The captured states, the flows on TransferLimitsViewModel, the function interface, the coroutine scope and Unit all come from the stock libraries, while the project runs on its own equivalents. Those are pd.CoroutineSingletons, qd.SuspendLambda, Se.CoroutineScope, Ve.StateFlowImpl, l0.State and l0.MutableState, kd.Unit, yd.Intrinsics and app.common.Function2. yd.ObjectRef is already used here, so the class is half-migrated. I'll move every reference over and keep the control flow exactly as it is.

A few calls change shape as well as name. The entry point of app.common.Function2 is i, not invoke, so the override has to be renamed or it won't implement the interface. Unit's singleton is kd.Unit.a. The null check becomes yd.Intrinsics.e with the same "amount" message string. The flow writes go through StateFlowImpl.k(null, value). I read the null first argument as probably meaning "no expected value", which makes it an unconditional set like setValue, but I should confirm that in StateFlowImpl before relying on it. I'll keep the getClass() calls in front of each write, since they act as null guards on the flow field. $successState.setValue stays as it is, because l0.MutableState still exposes setValue.

I considered leaving the Kotlin Function2 in place and adapting only the flows. That would leave the class wrong-typed for whatever launches it, so I'm doing the whole class at once. Nearby classes are being moved onto in-project types at the same time. Some of them use different packages and method names, for example BinaryAction with apply2, or xd.k_2. I won't assume one naming scheme across files. I'll check which interface and method this loader's launch site actually expects.

Other code needs a look too. TransferLimitsViewModel's amountRatio, defaultDailyAmount and defaultPerTransactionAmount fields must be declared as StateFlowImpl, or the assignments here won't compile. The call site that builds this loader must pass l0.State and l0.MutableState for the four states, and it has to call i rather than invoke. The default-amount writes in AmountSelectionHandler go through the same flows, so they need to agree on the type as well.

For tests, I want to run the loader with a full model and check that amountRatio, defaultDailyAmount and defaultPerTransactionAmount hold the expected values. I also want a run with a null model, where the ratio becomes 0.0F and both amounts fall back to the EUR default. An observer on $successState should only see true once all three flows already hold their new values. The test should also check that i returns the Unit singleton and that a null amount still fails the "amount" check.